The suspend lambdas implement the two-argument function interface `y3.e` in raw form. The shared unit value is also held in a variable typed by its unclear local name. Both should use proper generic and standard `kotlin.Unit` types, so the code type-checks cleanly and reads consistently with the rest of the coroutine code.

`ClearLoadingSuspendLambda` extends `SuspendLambda` and implements `y3.e` as a raw type. In `invoke`, it creates a fresh instance, runs `invokeSuspend` with the singleton `l3.z_2.a`, and returns that value. The local holding it is declared as `l3.z_2`. The raw interface means unchecked warnings. The local's declared type hides the fact that it is just the unit value, which makes it unclear what `invoke` returns.

I will parameterize the interface as `y3.e<Object, Object, Object>`, matching the erased signature of `invoke(Object, Object)`. I am not narrowing to `CoroutineScope` and `Continuation`, because `invoke` already casts its arguments and callers probably use the erased form. I will also declare the local as `kotlin.Unit` while keeping the initializer `l3.z_2.a`. That assignment only compiles if `l3.z_2` is, or is assignable to, `kotlin.Unit`, so I need to check that. The same edit has to go into the other suspend lambdas and composable bodies that declare an `l3.z_2` unit local. A check should confirm that `invoke` still runs the body and returns the same unit instance.